On a home story's page, long text and content push the page's controls (sound, bookmark, share) off the screen, and they cannot be reached. Several parts of the story's content also do nothing when tapped. The story's media badge (gallery, video, audio) is not offered as a way in. An inline video's full-screen button does not open a player. The "Teilen" entry in an audio block's menu shares nothing. All of these work on the article page. The story page should let the reader reach every control and use these actions the same way.

In `ExpandableSection`, the story's text and content sit in a `Column` that fills the page and stacks its children toward the bottom with `Arrangement.spacedBy(8.dp, Alignment.Bottom)`. It has no scrolling. When `StoryContent` renders many blocks, or the description is long, the column is simply taller than the page. The controls at its end are then laid out off screen with no way to get to them. The fix is to make that column scroll vertically with a remembered scroll state.

I put `verticalScroll` after `fillMaxSize`. My understanding is that the scroll container keeps the minimum height the fill gives it and only lifts the maximum. If so, short stories should still sit at the bottom as they do now. The padding goes inside the scroll so it scrolls with the content.

The badge is a small addition at the top of that column. When `story.badge` is set, I show a `MediaBadge` labelled from the existing article strings for image gallery, video and audio. The `when` over `Badge` covers those three cases. Tapping the badge runs `NavigationAction(story, onAction)`, which opens the story's gallery, video or audio; what the `1` kind means exactly I still want to confirm in `NavigationAction`. A story without a badge shows nothing extra.

In `StoryContent`, `renderContent` gets an open callback that only passes on `StoryAction`s. An inline video's full-screen button raises `app.action2.OpenVideo`, which is not a `StoryAction`, so it is dropped today. I map it to the home `OpenVideo` using its title, image URL, video URL and tracking. The tracking is nullable and is filtered down to `AnalyticsEvent`s. Everything else still goes through the `StoryAction` path.

The click handler has no branch for `ShareFailure`, which is what an audio block's "Teilen" raises, so it is ignored. The article page handles it by copying the whole `ArticleData` with a new `shareUrl` and running `ShareTextAction`. The story page has no `ArticleData` to copy, and that approach only ever needed the link. So I move the sharing into a plain `shareLink(context, link)` in `app.article.ui` that opens the "Share via" chooser with a text intent. Both pages call it. The article list then no longer needs to pass `article` into `ArticleBlockContent`. When the event has no content, nothing is shared, on both pages.

Alongside this, the home content shows the external-link warning dialog when the state carries a URL. `StoryDetailViewModel` needs to handle `RetryHome` and `RetryNac23Navigation` so the error page's retry reloads. These belong to the same effort of making the story page's actions actually act.

The shell test needs to change. Its taps on "Ton an", "Ton aus", "Merken" and "Teilen" have to scroll their node into view first, because those controls may now lie below the fold. It should also pin down these behaviours:
- tapping an inline video's full-screen button opens the full-screen player;
- an audio's "Teilen" starts a chooser whose inner intent carries the audio's link as text;
- an external link brings up the warning;
- the badge opens the story's gallery;
- the error page's retry loads the home page again.